After a successful sign-in on the login screen, nothing happens. The app neither stores the credentials nor moves on, so the user is stuck on the login form and the next launch asks them to sign in again. The "forgot password" link also opens an old reset screen that is being retired. Signing in should land the user in the app, and later starts should sign them in automatically until they log out.

Right now LoginActivity's loginEase is empty. Whatever calls it after the server accepts the user gets no follow-up: nothing is saved and no screen is opened. The start screen, LoadActivity, already handles automatic sign-in from stored values under the "_user" group. On sign-out, the login presenter probably clears "_user_login_auto" so that the next start falls back to the login screen. So I don't need to run the post-login flow a second time here. I can write what the start screen reads: the phone in "_user_login_phone", the password in "_user_login_pass", and true in "_user_login_auto". Then I start LoadActivity and finish this activity, and it signs in with those values and enters the app. I'll take the values from the login_user and login_pass fields rather than loginEase's own arguments, because those fields are what the user actually typed. loginEase may be called from a worker thread, so I'll do the activity switch inside runOnUiThread.

The forget-password click should go to PassResetActivity instead of ResetPassActivity. A test should start from a successful login and check three things: the three stored keys hold the typed values, LoadActivity is the next started activity, and the login screen finishes. It should also check that the forget-password link now opens PassResetActivity.